Showings in the list are laid out wrong in two ways. A showing that starts before the visible window's zero point is drawn too wide: its right edge extends past its real end by the amount its start was cut off. Also, when filling in showings before or after the current ones, a position that yields no view can lose track of the last real edge view. Both should be fixed so showings match their real times.

In the layout method, `left` is the start converted to pixels (`_pixelsPerHour * seconds / 3600`) and is then clamped to 0 when negative. The right edge passed to `view.layout` is the duration width plus `left`, worked out after the clamp. So for a negative start the right edge moves right by the clamped amount, and the box ends after the showing really ends. The comment even says the right edge is "left plus the full duration width". I want the right edge computed from the unclamped left first, then only `left` clamped. That way the view is cut off on the left and keeps its true end. I also need to correct the comment. A test should place a showing with a negative start and check that its right equals start plus duration in pixels, and that a non-negative start lays out exactly as before.

In the two fill loops, `view = obtainView( firstPosition )` overwrites `view` even when the result is null. If the code after the loop or the next pass reads `view`'s edge, it probably meets null or loses the last placed showing. I will store the result in a local and assign it to `view` only when it is non-null, so `view` always holds the last showing actually added. The null case should get its own check.